In the phone verification screen, and in the login screen, the field holding the AccountViewModel is called profileViewModel. A reader expects it to be a profile view model, which it is not. The verification screen also sends every bad-input case through a helper named after the phone field. That includes a code that is too short and a failed PIN check on the code field. The names should say what the code does: the view model should be named for the account, and the error helper for whatever input it flags. Behaviour must not change. This is a readability cleanup for later maintenance.

In VerifyPhoneActivity the injected AccountViewModel sits in a field called profileViewModel, right beside profileData, which is a ProfileAdapter. That pairing suggests both relate to the profile, yet the view model handles loginWithPhone and verifyPinCode. LoginActivity has the same name for its AccountViewModel, obtained through viewModel(), and calls signUp on it. Separately, showPhoneError turns an EditText's text red. It is called from submitPhoneFor and submitCodeFor, and on non-success results from both loginWithPhone and verifyPinCode, so half its callers pass codeInput. The helper is already generic over its argument. Only the name is misleading.

The fix is pure renaming. I considered splitting the helper into a phone version and a code version to match the old name. That would duplicate identical bodies for nothing, since the function only styles whatever field it receives. So I give it one neutral name, showInputError. I rename the field to accountViewModel in both activities so the naming matches across the login flow. How each activity gets it stays the same: inject() in one, viewModel() in the other, so scoping is unchanged. The class keeps using profileData, and its type really is a profile adapter, so I leave that name alone.

Both names are private, so nothing outside each class can reference them. Even so, every call site inside the class needs the new name or it won't compile. In this class that covers the two submit validators and both observer callbacks. In LoginActivity it covers the signUp observer. I'll also search the project for any remaining profileViewModel that holds an AccountViewModel, in case other screens use the same pattern. No behaviour changes. acceptButton is still disabled before each request and re-enabled on emission, and a successful verification still calls finish(). Existing tests, if any, only need to keep passing. A UI test that a short code and a rejected phone both turn their fields red would guard the helper.